The search fetcher still calls the search URL builder through the old singleton form, passing placeholder trailing arguments, and calls a cached-fetch method that the API client no longer exposes under that name. It has to line up with the reworked config and client API so search paging compiles and keeps caching as before.

Right now CachedSearchFetcher has two paths. When shuffleResults is set, it takes the trends URL for the stored gender. Otherwise it builds a search URL by calling FeedbackConfig.buildSearchUrl with FeedbackConfig.INSTANCE and two trailing arguments, false and 8, the way default-parameter helpers are called. The result goes to apiClient.fetchCached, with a cache duration of 3600000L when shuffling and viewModel.cacheDurationMs otherwise. FeedbackConfig is now being used as a plain static object, and the client type SearchViewModel imports has changed. Callers such as CategoryPageFunction and LastTimeChangedWallpaperWorker now reach the cached path through fetchExpiredWallpaper, so this fetcher should do the same.

The search call becomes buildSearchUrl(query, gender, page). I will probably rely on the builder's default for the trending flag rather than pass false, since TrendingFetcher now passes true explicitly. The trends branch and both cache durations stay the same. A test should check that page is forwarded, that the non-trending URL is built, and that the right TTL is used in each branch.